The confirm screen's error mapper no longer builds because it reads and passes error fields by names the coupon and general error models don't use any more. It needs to compile again and map coupon errors for confirmation the same way the customer flow's mapper does.

Today `ConfirmErrorMapper.map` converts `ApplyCouponError` into `AcceptCouponError`. It reads `error.message` from both `Specific` and `General`, and it builds the `CartNotExist` fallback with the named arguments `error =` and `message =`. `CustomerErrorMapper` does the same mapping but reads `error.value` for `General`, and it is moving to `error.errorMessage` for `Specific`. So the model properties are probably `errorMessage` and `value`, and this mapper has fallen out of step with them. I'll use those names, and rename the named arguments to `value` for `AcceptCouponError.General` and `throwable` for `GeneralError.Unknown`. I still need to check both names against the constructor declarations.

I'm keeping the named-argument style rather than the positional form `CustomerErrorMapper` uses. That keeps this change to the renames alone. The `CartNotExist` behaviour stays the same: it is still a General Unknown error whose throwable message is `error.toString()`. A test should cover each branch. `Specific` should carry the source `errorMessage`, `General` should pass its `value` through unchanged, and `CartNotExist` should produce an Unknown error whose throwable message equals the source's `toString()`.